The factory methods on LoadingDialog have misleading parameter names. In `create` the boolean is called `indeterminate`, and in `createAndShow` it is called `onClick`. In both it only controls whether the dialog can be cancelled. Callers reading the signature, or the parameter hints in their IDE, can easily pass the wrong value, and the Javadoc has to explain the mismatch. I want the signatures to plainly say what the flag does. The docs should then drop the apologetic explanations. Also tidy up the redundant casts on the view lookups in the constructor. Behaviour must not change.

Right now `create(Context, CharSequence, boolean indeterminate, int style, OnCancelListener)` passes its boolean straight into `setCancelable`, and nothing else reads it. `createAndShow` takes `boolean onClick` and just forwards it to `create` as that same argument. Both Javadoc comments spend a sentence admitting the name is wrong. The cause is only naming: the value is a cancelable flag. Renaming it to `cancelable` in both methods fixes the confusion where callers actually see it. It also lets me trim the doc comments down to what is still worth saying. One is the theme choice by style. The other is that `createAndShow` shows the dialog before returning it.

I considered adding a separate indeterminate setting so the old name would mean something. That would widen the API for no requested need, and there is no progress-mode logic for it to drive. A rename keeps the signatures, and therefore every existing call site, binary- and source-compatible. Java parameter names are not part of the call contract. The order of calls in `create` must stay as it is. `setCanceledOnTouchOutside(false)` still has to come after `setCancelable`, and the existing comment says so. While here, I drop the `(ProgressBar)` and `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I should probably confirm the compile SDK supports it. The null-result case for layouts lacking those ids stays the same, since `setMessage` already checks it.

Nothing else needs to change, though a quick search for callers that use named-argument style, from Kotlin for example, is worth a look. A test should pin down that `create` with `true` yields a cancelable dialog and with `false` a non-cancelable one. It should also check that touch-outside cancelling is off in both cases.